When BLE registration is started with an empty deviceId, it never finishes: no request goes out, no failure is reported to the listener, and the worker thread waits forever. A successful registration or a call to stop() can also leave the helper thread running. Registration with an empty deviceId should fail at once through the listener, and every thread should end on success or stop.

Right now queryBindState only calls httpApi.getBindState when deviceId is non-empty, then falls through to lock.wait() either way. With an empty id nothing will ever notify the lock, so the worker hangs and the listener never hears anything. I want that branch to set step to ApRegisterStep.EXIT, call listener.onFailed with a clear "deviceId is empty" exception, and return before waiting. I prefer this to a dummy notify, because the caller needs a real failure callback and not a hang or a silent exit. On the success path, the callback sets running = false itself before setting EXIT and calling notifyWorker. The helper thread is probably parked on the same lock, so clearing the flag does not wake it. It is cleaner to let the worker own the shutdown. When its loop reaches EXIT it already clears running, and it should also call lock.notifyAll(), which is presumably inside the synchronized block that the loop runs in; I should confirm that. The callback then only sets EXIT and notifies.

stop() interrupts only workThread, so the notify helper can stay blocked. I will interrupt notifyThread as well, null-checked like the worker, and update the javadoc to match. A test should check three things: an empty deviceId produces onFailed(1, …) without blocking, a successful registration ends both threads, and stop() leaves neither thread alive.